DataSetChangeObserver dispatches on kind to one of four owner types. Two of those types, ObservedListAdapter and PhotoLoadCallback, are project-local, and the code calls short, unclear methods (f(), j()) on ViewPager and TabLayout. I want the observer to work against the real library classes instead: CursorAdapter for kind 2 and ListPopupWindow for the default case, with the pager and tab refresh paths named by what they do. Behaviour must not change: on a change a valid adapter is notified, a popup refreshes only if it is already showing, and an invalidation dismisses it.

Today onChanged and onInvalidated switch on kind. Kinds 0 and 1 call ViewPager.f() and TabLayout.j() the same way in both callbacks. Kind 2 casts the owner to ObservedListAdapter. It sets the public dataValid field to true and calls notifyDataSetChanged(), or sets it to false and calls notifyDataSetInvalidated(). Any other kind is a PhotoLoadCallback. On a change it calls show() only when callback.popup.isShowing(). On an invalidation it calls dismiss(). The class javadoc describes these same four owner types.

I want to target androidx CursorAdapter and ListPopupWindow directly. The catch is that the members the code relies on are not public there. CursorAdapter keeps its validity in mDataValid, and the pager and tab refreshes go through dataSetChanged and populateFromPagerAdapter, which callers can't reach. I'll route those through the project's PrivateMembers helper in app.effects, using call with an empty Class[] for the no-argument methods and set for the field. I still need to check that PrivateMembers supports both call and set with these signatures. Subclassing or a public API would be cleaner, but CursorAdapter's notify methods don't set validity themselves, and the comment says observers must see the new state before they are notified. So the field write has to come before notifyDataSetChanged. ListPopupWindow exposes isShowing(), show() and dismiss() publicly, so it needs no reflection.

The edge cases follow from this. Reflection by name fails at runtime if the library renames or minifies those members. The project's keep rules probably need entries for ViewPager.dataSetChanged, TabLayout.populateFromPagerAdapter and CursorAdapter.mDataValid. The boolean passed to set gets boxed, so the helper must assign it to a primitive field correctly. The popup rule has to stay exact: a change refreshes a visible popup and never opens a hidden one. The imports and the javadoc need updating to the new types, and the old app.views imports go away.

Tests should pin down several things. For a CursorAdapter owner, mDataValid must read true before observers receive onChanged, and false before they receive onInvalidated. For a hidden ListPopupWindow, onChanged must leave it hidden. For a showing one it must call show() again, and onInvalidated must dismiss it. For kinds 0 and 1, both callbacks should run the pager and tab refresh without throwing, which also checks that the reflective names resolve.